The API client sets up a list of certificate pins for the clinic server's host, but the pins never reach the HTTP client. Connections are accepted whatever certificate the server presents. Every request to the clinic server should be checked against the configured pins. A server presenting a certificate that matches none of them should be refused.

Right now the code takes the host from baseUrlClinicFull and strips any port, because a pin names the host only. It then builds a CertificatePinner holding three sha256 pins for that host. The built pinner is never assigned, so it is thrown away. The OkHttpClient.Builder that follows sets only the five-minute read, write and connect timeouts. The pins therefore have no effect on any call. The simplest fix is to keep the built pinner and hand it to the same builder through certificatePinner. That way every client made from that builder carries it, and the timeouts and the serializeNulls Gson setup stay as they are. Attaching pins per call would spread the logic around for no gain.

ApiClient builds its own pinner the same way and also never applies it. There I keep the Retrofit from retro(baseUrl, false) and rebuild its OkHttpClient with newBuilder so the existing settings carry over. I add the pinner and swap the client back in. That path casts callFactory() to OkHttpClient, which probably holds because retro supplies one, but I should check. A test should show that a connection whose chain matches none of the pins fails, and that a matching chain succeeds. It should also confirm that a base URL with an explicit port is still pinned under the bare host name.